Text nodes built through the XML classes do not line up with the shared script-object base. They take their prototype and binding from the wrong place and use an old name for the native property setter. Serializing a value that is not a Java String fails with a cast error. Text nodes should use the same plumbing as elements and attributes, and should write any value as text.

Today DomNode's constructor passes Engine.instance().getRoot() and Engine.instance().owner up to DomNodeAxis. It overrides setSlotValue to handle its own slot and delegates the rest to super. In write it casts value to String before handing it to XmlEscaper.escapeXml. ScriptObject now declares the native write hook as setProperty(int, Object). A subclass that still overrides setSlotValue therefore probably never gets called for writes to its native property. Element nodes are built from Engine.getGlobalScope().getArrayPrototype() and bindingU, so a text node should be constructed the same way to share the node prototype. The cast in write breaks when a script stores a number or boolean as the node's value, so I convert with ScriptRuntime.toStr instead.

The switch body and default delegation stay as they are; only the method name changes. I still need to look at how DomNodeAxis names its setter, since super.setProperty has to resolve to it. A test should set a text node's value to a number and check the escaped output. It should also confirm that a script write to the node's value reaches the override.